The application object exposes the cached logged-in user through an accessor called `getUser_2`. Nothing in the name says it holds the current login. Several comments even describe it as "a second user record", which misleads anyone reading the franchise-price, sign-in or login-gating code. We want this accessor to have a name that plainly means "the logged-in user". Every caller, including the mine page, adapters, activities, dialogs and tests, should use that name. Behaviour must stay the same.

Today `MineFragment` reads the cached user through `BaseApplication.getInstance().getUser_2()` in three places. The first decides whether tapping sign-in sends `reqSignInPoint` based on `isIs_signin`. The second routes the franchise entry on `getJoin_status` ("1", "0", or "2" gated by `isIs_join`). The third fills the header in `setInfoView`, which skips work when the user is null. Many other classes use the same accessor, some as the logged-in test in `BaseFragment` and `BaseImmersionFragment`. The trouble is only the name: `_2` suggests a second or alternate record. Nearby comments repeat that reading, while the code treats it as the session user.

I'll rename the accessor on `BaseApplication` to `getLoginUser` and update every call site mechanically, rather than adding a wrapper that leaves two names for one thing. I still need to decide whether the old name is removed outright or kept briefly as a deprecated alias. Every caller I know of moves over, so removing it is probably cleaner. Comments that say "user_2" or "second user record" should be reworded too. The comment in `TuiGuangZhongXinActitivty` is one I update now.

No conditions change. Null checks stay where they were, and unguarded dereferences such as the sign-in check stay unguarded. This is a rename, not a behaviour fix. `FranchiseTest` calls the accessor in its `waitUntil`, so it must compile against the new name. It should still show that after the mine page reloads the user, `join_status` "1" opens `JmsStatusActivity`. A full build will catch any caller I miss.